Two UI tests, one for the Axiom hub and one for the alarm host, each carry the same long block of steps to reach an alarm panel's screen from the device list. Any fix to how that screen is opened has to be made twice. The steps should exist once, as a shared step both tests call.

Today AxiomHubMainActivityTest and AlarmMainActivityTest run the same steps inline. Each finds the RecyclerView in the main activity's decor view and waits until a row shows the hostmsg_disarming text. Each then scrolls position by position, settling after every scroll, until Taps.find locates that text. Last, each taps the alarmhost_iv image in the card's parent view and takes the next activity. The only difference is the label passed to waitFor. I'll move this into CloudUser, which already holds find, rowTexts and openDeviceSettings. It will be a static method that takes the main activity and returns the opened screen. It sits naturally beside openDeviceSettings, rather than in a test base class the two tests would need to share.

The scan has no upper bound. I keep that as it is, because the earlier wait on rowTexts has already seen the disarmed text, so the scan should probably find it. Keeping the same calls and order means both tests still reach their own checks, tv_arm_home for the hub and the four-item list for the host, without any change in behaviour.